The home page gallery listeners switch on the top-picture type using bare numbers 1 to 4. Nothing in that code says what each number means, and the click and selection handlers each repeat the mapping on their own. We want each type referred to by a meaningful name from one shared definition. The behaviour should stay exactly as it is today, with no visible change.

When a gallery item is selected, the selection listener switches on `getType()` of the current top picture. Type 1 hides the badge. Types 2 and 4 both show the `topics_highlight` badge. Type 3 shows `unique_highlight`. Any other value falls through with no change. The click listener switches on the same four values to pick a target: on-demand video, topic and exclusive all open `VideoOnDemandActivity` with a different `page_type`, and HTML5 opens `Html5DetailActivity`. The meaning of each number lives only in comments in the click listener, so a mistake in one switch would be easy to miss. I want named constants on `MainListBean.TopPicBean`: `TOP_PIC_TYPE_DEMAND`, `TOP_PIC_TYPE_TOPICS`, `TOP_PIC_TYPE_UNIQUE` and `TOP_PIC_TYPE_HTML5`. Placing them on the bean keeps them next to the data they describe, rather than in one of the listeners.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They must also hold 1, 2, 3 and 4 in that order so both switches behave as before. The shared 2/4 branch and the silent default for unknown types should stay as they are. Both listeners need the import. A test should check each constant's value and confirm that each type still produces the same badge and the same target activity.